The image viewer activity uses throwaway local names such as `myattIntent`, `aa` and `e1` for its incoming intent, the media-scanner broadcast intent and a caught exception. These names say nothing and make the code harder to read and maintain. They should be replaced with plain, conventional names, and the viewer's behaviour must stay exactly the same.

In `onCreate` the launching intent goes into `myattIntent`, and its extras feed `myBundle` for the "weburl" string. The download routine catches `MalformedURLException` as `e1`, and the catch only sends `LO_IMAGEVIEWER_DOWNLOAD_ERROR` to the handler, prints the trace and returns. After a save, the handler builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent called `aa` with the file URI and broadcasts it. None of these names carry meaning. I rename them to `intent`, `e` and `intent`, which are the usual Android and Java choices. I leave `myBundle`, `myFileUrl` and the other fields alone to keep the change narrow.

The catch on `e1` suggests an outer `e` once existed, so I need to check that the new `e` does not shadow or collide with another variable in that scope. The same goes for the second `intent` inside the handler's switch case: I should confirm that no other local named `intent` is already declared in that handler or switch block. All references are local, so nothing else in the project needs updating. A build check is enough, plus a manual run that opens the viewer with a URL, saves the image and confirms the file is scanned.